The Robolectric test classes each carry private copies of the same helpers: opening the next started screen, tapping a list row, getting the latest popup, reading the latest toast, and reaching an activity's decor view. The wait that lets in-flight HTTP requests be answered after a test exists only in the clinic tests, so other tests can leave requests pending that time out in the app's request threads and slow the next test. I want these helpers shared by every test, with pending requests always answered before the backend stops, so new tests stay short.

The clinic test class defines its own `answerPendingRequests` @After method. It calls a static `settle()` that twice waits until every thread named "HttpUtils" is in WAITING. The clinic team tests reach into `ClinicTest.settle()` for the same purpose, and the certification tests have not picked it up. The class also has its own `tapRow`, `popup()` and `next(from, screen)`. The team and certification tests repeat close variants of these, and the certification test adds `opened` and `signedInAs`. Toast checks are spelled out everywhere as `ShadowToast.getTextOfLatestToast()`, either inside `waitFor` or inside `assertEquals`. Decor views are reached with `getWindow().getDecorView()` over and over.

The real need is the settling. The base class's `stopBackend` stops the server at once, so any request still on its way waits out its timeout inside one of the app's few request threads. The next test's requests then queue behind it. That cost lands on whichever test runs next, wherever the leftover request came from, so it belongs in the one @After every test shares. I will make `settle()` a private static in the base class and call it from `stopBackend` before `backend.stop()`. It keeps the two rounds, because an answer may trigger a further request, such as a page reloading after a change. With that in place, the clinic class's @After and the team class's cross-class call both go away.

While I am in the base class, I will lift the repeated helpers there too rather than keep three private copies drifting apart. These are `clickRow` for a row tap, `popup()`, `next`, `opened`, `root` for the decor view, and two toast helpers. `toast()` returns the latest text. `toast(text)` waits until the latest toast equals the text, replacing the `waitFor(... ShadowToast ...)` pattern. I am also moving `signedInAs` up, and adding a few sign-in and work-tab helpers that other test classes probably want.

One behavioural detail needs care. `myClinic()` and the WorkDredge test currently wait for `started(main) != null` before reading the next started activity. If the shared `next`/`opened` wait for a started screen themselves, those explicit waits become redundant and can go. I need to check that the shared versions really do wait, or the dredge test could read a null intent. The certification variant of `opened` also drains older started intents and returns the first one it took. `opened(form)` in the create-clinic test follows an explicit drain loop, so draining is harmless there. Still, I should confirm the shared version keeps the semantics the certification tests rely on.

Edge cases matter most in the toast conversions. Places that asserted immediately stay immediate through `toast()`. Examples are "信息不为空", where no request is made, and "已退出诊所", checked after `waitFor(details::isFinishing)`. Places that waited stay waiting through `toast(text)`. Turning an immediate assert into a wait would hide a regression, and the reverse would make a test flaky. `clickRow` must still build the row view and pass the adapter's item id, as `tapRow` did, because some screens read the clicked view. The team test also uses a `row(list, position)` helper and should keep it.

Afterwards, the clinic test imports for `AdapterView`, `PopupWindow`, `After`, `RuntimeEnvironment` and `ShadowToast` are no longer needed. The team and certification tests lose their duplicated helpers and imports. The base class gains the JUnit assert imports plus `ShadowToast`, `ShadowDialog`, `PopupWindow`, `ListView` and `AdapterView`. To check the work, the existing clinic, team and certification suites should pass unchanged in what they assert. A suite run should also no longer show a test stalling behind a previous test's unanswered request.